The team address book crashes when a contact has no name, because tagging contacts by first letter assumes every name is present. Also, confirming a selection can drop checked contacts, probably those hidden by the current list view. Both should work reliably.

In assignIndexTags, each contact's name is force-unwrapped with name!!, so a null name throws and the whole screen fails. An empty name is already skipped and keeps its existing baseIndexTag. I want a null name handled the same way, so I guard with a null check alongside isNotEmpty. I don't give it a fallback tag such as "#", because that would change the grouping for contacts that already carry a tag. A test should feed a list with a null name, an empty name and a normal name, and check there is no crash and the tags are right.

collectCheckedContacts reads adapter!!.getData(). The adapter probably holds only what is currently displayed, for example a filtered or searched subset, so checked contacts outside that view are missed. Reading allContacts makes sure every checked contact is collected. The existing null checks stay in place. I still need to check that allContacts is kept up to date and shares the checked state with the adapter's items. A test should check a contact, filter it out of view, confirm, and assert that it is still included.